On the 240x320 layout, the button sprite sheet gains one more frame. The common sprite table still lists only the old number of button frames, so the new button frame has no size entry. Any button that uses that frame cannot be sized or drawn correctly. The table should cover every button frame.

CommonSpriteTable240x320 stores per-frame dimensions in commonWidths and commonHeights. Each row lines up with a sprite group. The button row currently has eight entries in both arrays: width 54 and height 30. The button art is probably getting a ninth frame, and anything that reads that frame's size would index past the end of the row. The simplest fix is to append one more 54 to the button width row and one more 30 to the button height row, so both rows have nine entries. The new frame is the same size as the others, so no other value changes.

The menu row already has nine widths but only seven heights. I leave that alone because it is a separate question and not part of this need. I still need to check whether any frame-count constant or offset table elsewhere assumes eight button frames. I also need to check that the nine-frame button image exists for this resolution. A test should confirm that the button widths and heights rows are both nine long and that every frame index in that range returns 54x30.